The Java user sync tasks cannot use the Kotlin `fetchUsers` call cleanly. It returns an untyped response and does not declare that it can fail with `IOException`. Callers need a typed user-list response and must be able to catch network failures, so a lost connection still shows the network error.

Right now `fetchUsers` in `ApiClient2` is declared as returning `ApiResponse<*>` and simply forwards to `service.listUsersByFeed`. `UserListSync` and `UserFeedSync` are moving off `fetchUserList` onto `fetchUsers`. Both assign the result to `ApiResponse<ApiUserListResponse>` and wrap the call in a try that catches `IOException`. A star-projected return type can't be assigned to that variable without an unchecked cast. Kotlin also declares no checked exceptions, so javac would reject the catch block as unreachable. I could cast in each Java caller or wrap the exception in an unchecked one. That spreads the fix across callers and loses the network-error branch that maps to `ResourceIds.errorNetwork`.

So I'll import `ApiUserListResponse`, give the function the concrete return type, and annotate it with `@Throws(IOException::class)`. I still need to check that `listUsersByFeed` actually returns `ApiResponse<ApiUserListResponse>`. The positional argument order the doc comment warns about stays as it is. The callers also switch to `errorMessage`, which I need to confirm exists on `ApiResponse`. A test should check two things: a thrown `IOException` reaches the callers' catch and produces the network message, and a successful response's body arrives typed.